The right-hand lever unit no longer lines up with the shared model classes it builds: its switch customize spec, firmware spec and switch buttons are still created with argument names those constructors do not take now, so the unit does not build. I want it brought in line with the current constructors, the same way the left-hand lever and the other switch units are, without changing any of its values. That means the same command list, firmware file and generation data, version thresholds and button defaults, so firmware update checks and button setup behave as before.

Right now the unit creates its SwitchCustomizeSpec with `commands`, its FirmwareSpec with `fileSpec` holding a FirmwareFileSpec (`targetModelNo`, `subTargetModelNo`, `unitList`), and a UnitGenerationInfo with `firmwareProgramId`, `deviceId` and `partNo`. Its FirmwareUpdateThreshold uses `recommendVersion`, `requiredVersion` and `requiredDFlySettingVersion`, each built with FirmwareVersion's `build`. Its SwitchButtons use `type` and `shortPushCommand`. Some of the sibling units passed the same data under other names (`options`, `items`, `descriptionId`, `name`, `packageName`), so the call sites had already drifted from each other. The cause here is plain: the constructors take different parameter names, and the named arguments listed above miss.

I plan to keep named arguments and change each name to the one the constructor now declares: `isAllowDuplicatedButtonSettings`, `dcasFileSpec`, `baseFileName`, `downloadFileName`, `unitGenerationSpecs`, `generationNo`, `substrateNo`, `unitNo`, `preset`, `updateConfirm`, `function`, `subMinor`, `buttonType` and `defaultConditionValue`. I could drop to positional arguments, but this file passes three FirmwareVersions in a row, and a silent swap there would compile without complaint. I also don't want to add alias parameters or overloads to the model classes. That would keep two vocabularies alive and go against how the left lever and the ST9070 units are being aligned.

I need to read the threshold mapping carefully. I am treating recommended as `preset`, required as `updateConfirm` and the D-FLY setting version as `function`. That matches the left lever's parallel mapping, but I still need to check that the meanings really correspond in FirmwareUpdateThreshold itself, not just the order. The name `isAllowDuplicatedButtonSettings` taking a list of value/label pairs is unclear for what it holds. I'll follow the constructor as declared. `unitNo = unitNo` reads as self-assignment, but the right side is the unit's own property. The nearby comment notes that initializers run in declaration order, so I must keep the firmware property where it is. The right lever's buttons use a fixed default condition (RD_DW for X, RD_UP for Y), unlike the left lever's single-shift lambda, so `defaultConditionValue` is the correct counterpart here and not `patternGetter`. The dummy SW_S and SW_C buttons only need `buttonType` and still get `isEnabled = false`.

All literal values stay the same: "ST9070" in both file fields, generation 0, substrate 1, SeriesNo.DURA_ACE_9070_1, thresholds 3.0.0, 3.0.0 and 2.2.0, and the same command labels. Other units and whatever reads these properties probably need the same pass, and I'll check that they build.

A test should build this unit and confirm four things: the firmware file spec and generation info carry the values above, including `unitNo` equal to the unit's own number; each threshold holds the expected version; buttons X and Y default to RD_DW and RD_UP with pattern S1; and both dummy buttons are disabled.